When an expense transaction is reverted and it has a linked bank withdrawal, the revert goes ahead even if deleting that withdrawal fails. The failure is only written to the debug log, so the books can end up out of step. The revert should stop and report that the linked bank withdrawal could not be deleted. Separately, the expense detail view should show Purpose and Comment text exactly as typed, without it being read as page markup.

In the revert path of ExpenseTransRevertServlet, the code reads the "TransactionSuccess" attribute from the request wrapper, turns it into paymentResult with AppHelper.isTrueValue, and logs it. Nothing acts on a false value, so the rest of the revert continues as if the bank withdrawal had been removed. I want a failure to stop the flow. The cleanest way is to throw a ConnectionException with the message "The linked bank withdrawal could not be deleted". That type probably already goes to the surrounding handler, so the user sees an error and any open database work is probably rolled back. I still need to check that the enclosing catch really rolls back and shows the message, and does not just log it. A test should mock a false TransactionSuccess and assert that the expense stays unreverted and that this message comes back. A true result should still complete the revert as before.

The detail page builds HTML by joining strings. It writes rsth.getString("Purpose") and rsth.getString("Comment") straight into it, so characters such as < or & in user text change the page structure. I will wrap both values in AppHelper.escapeHtml, the existing helper, instead of writing new encoding. One edge case is a null value. I need to confirm how escapeHtml handles null, because the Comment column may well be empty. A test should render a purpose containing angle brackets and check that the escaped text appears.